The appointment booking screen no longer matches the booking view model it depends on. The view model now keeps its own appointment cart, which answers with a success or failure result plus a loading flag, and it exposes its state as properties instead of getter functions. The family-account user model has made the same shift to properties. The screen still calls the old functions and casts to checkout's cart response type, so it no longer builds. It should follow the new surface while keeping its behaviour: the confirmation sheet appears only once the appointment's cart has settled successfully.

Right now the fragment watches `appointmentViewModel.cartState()` and destructures each emission into a response and a loading flag. It returns early while loading, casts the response to `CartResponseType.Success` to get a `CartV2`, builds the appointment from that cart and opens the confirmation sheet. `addAppointmentToCalendar` uses the same cast on the latest value. The Compose list reads `servicesState()`, the program ids go in through `setProgramIds`, and a tapped service goes through `selectService`, `serviceDetails()` and `pendingServiceData()`. The price column follows `isPriceVisible()`. User checks call `displayName()`, `identityUserId()`, `isRestricted()` and `isSelf()`, and the analytics time string comes from `BookingDateFormatter`.

The view model has moved on. It now takes an `AppointmentCartRepository` in place of `CheckoutCartActions`. Its `cartEvents` is a `LiveData<Pair<CartResult, Boolean>>`. `servicesState`, `pendingServiceItem`, `pendingService` and `pricingEnabled` are properties, the ids go into `serviceIds`, and a tapped service goes through `setPendingService`. `ServicesUiState` now lives in `V0`. The user model uses properties as well. None of the old calls resolve, so the fragment has to be brought in line.

I will rename at each call site and not put wrappers like `cartState()` back on the view model. A wrapper would keep two names for one stream and hide that the cart is now appointment-specific. I also don't want to map checkout's type inside the fragment, because the repository already turns both `Cart` and `Processed` answers into `CartResult.Success`. `CartResult.Success` keeps a `cart()` function, so the casts keep their shape and only the type name changes.

The observer's guards still matter. `cartResponses()` maps an empty status to `CartResult.Failure(null)`, so the first emission is a non-success and the observer skips it. A `Refresh` event resets the status the same way, so a screen opened later will not re-show an old confirmation. While a dispatch runs, the previous result is re-emitted with the loading flag set to true, and the early return has to stay ahead of the cast. `Failure` carries a message, but the fragment ignores it, which matches how non-success was handled before. For the analytics time I will format `localStartDateTime` with `LocationCategory.defaultFormatter()` through a safe call, so the field becomes null when there is no start time. I still need to confirm that the analytics field accepts null. I also need to check that the parsed id list assigned to `serviceIds` matches that property's type, nullability included.

The imports for `buildAppointment`, `showAppointmentConfirmationBottomSheet` and `showServiceSelectionBottomSheet` go away, but the fragment still calls `buildAppointment` and the confirmation sheet. Those calls have to resolve from wherever the functions now live, and I need to check that before relying on it. `isStaffSelected`, `isLoading` and `isBookingLocked` are still functions on the view model. `isStaffSelected` is now backed by the repository's cart, `isLoading` by the services state and `isBookingLocked` by the gym setting `isOnlineBookingEnabled`, so those call sites stay as they are.

Tests should cover these cases:
- An emission with the loading flag set never opens the sheet.
- A settled `Success` opens it once.
- A `Failure`, including the initial empty one, does nothing.
- `addAppointmentToCalendar` adds nothing when the latest value is not a success.
- Picking a restricted family member leaves the current user unchanged.
- The price column follows `pricingEnabled`.
- The analytics time uses the default formatter.